The wake test class refers to issue tracker numbers in its comments ("issue 9" in the class Javadoc, "issue 23" as a section divider). Those numbers mean nothing to a reader without the tracker. The comments should describe what the tests cover so they stay meaningful on their own.

The Javadoc on WakeTest begins "Waking someone (issue 9)" and then lists what the class covers: the adhan sender and receiver, the voice call, follower notices and the team chat's wake prompt. Further down, a divider reads "issue 23" above tests such as the one checking that Back on the adhan screen ends the vibration and wake lock, just as turn-off and snooze do. A bare ticket number tells a reader nothing about what follows, and it goes stale if the tracker moves or is renumbered.

I will drop the parenthetical from the Javadoc, since the sentence already describes the scope. I will rename the divider to "edge cases", because the tests under it check corner behaviour of the wake flow, and I will keep the divider's dash styling. Only comments change, so there is no behaviour to test. Other files probably carry similar ticket references, which I should check.